When several push notifications are on screen and one is tapped, the rest stop opening the app: tapping them does nothing. Each notification should open the home screen on its own, whichever is tapped first.

Both notification builders in MyFirebaseMessagingService call PendingIntent.getActivity with request code 0, an intent that compares equal each time, and FLAG_ONE_SHOT. Android therefore resolves every notification to one shared PendingIntent. The first tap consumes that one-shot intent, so every other notification still on screen holds a dead contentIntent. I want each notification to get its own PendingIntent. So I use uniqueID as the request code, which the new comment describes as the notification id. Giving the intents different extras would not help, because extras are ignored when intents are compared. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would keep one shared intent, and each new message would overwrite the one the older notifications open.

Both builders need the same fix. uniqueID is probably time-based, so two messages in the same second would share an id, replace the same notification and share its intent, which is acceptable. The test should post a second message in a later second, check that the notification count goes up by one, then send every notification's contentIntent and assert that each one starts IndexActivity.